In the CFS menu navigation, tapping a sub-menu item that has no matching case in two of the inner switches leaves the user with no feedback, and navigation continues with a fragment that has not been set up for that item. Unimplemented items should instead show an "建设中..." (under construction) toast and open nothing.

Inside CfsMenuSkip, two outer cases each hold an inner switch on the chosen sub-item. Each inner case fills mBundle with keys such as "firecompany" and "companyname" and then breaks, though in the second switch the case calls Framagement.setArguments(mBundle) itself before breaking. Neither inner switch has a default branch. In the first one, an unmatched item still falls through to Framagement.setArguments(mBundle) after the switch. In the second one, an unmatched item leaves Framagement with no arguments set by that switch. Either way the method probably returns a fragment that the item never asked for, or one with no arguments, and the screen that opens is likely empty or broken.

The fix is a default branch in each inner switch that shows a short Toast with "建设中..." through act and returns null. That way no fragment goes out for an unimplemented entry. I still need to check that every caller handles a null return and does not try to commit or replace with it. A test should cover an unknown item id in each of the two menus: it should get null back and see the toast, and the known ids should behave exactly as they do today.